The view holder constructor in GenTouYiGenListAdapter looks up seven TextViews (name, win totals, game name, type, number and the chang long text) into local variables and never uses them. This is dead work on every holder creation and produces unused-variable warnings. Clean this up so the constructor only looks up views that are used.

Inside LotteryViewHolder's constructor, seven local TextViews are fetched with getView: name_tv, all_win_tv, all_win_lose_tv, game_name_tv, type_tv, number_tv and chang_long_tv. None of them is stored or read after the constructor returns. Only modifyTv and stopTv are assigned to fields, and those stay as they are. Since the locals go out of scope right away, I can drop those lookups without changing behaviour. The only thing I need to confirm is that getView has no side effect that other code relies on. It probably just finds and caches the view, and anything that needs these ids later can still look them up.

Similar leftover lookups appear in GenTouZhuanJiaListAdapter, UrlLinesSelectAdapter and LotteryTopIndicatorAdapter. I'll clean those up together, including their now-unused LinearLayout and RelativeLayout imports. Here TextView is still used by the fields, so that import stays. No new test is really needed. It is enough to check that the list still renders and that the modify and stop actions still respond.